The class in the dialog package that keeps track of open confirm, list and waiting dialogs is called ClickTracker. It has nothing to do with clicks. Its job is to hold dialogs so a screen can close them when their work finishes. The misleading name makes callers such as the status-bar lyrics settings screen hard to read. It should be renamed to say what it tracks, with no change in behaviour.

ClickTracker's own doc comment says it keeps the open confirm, list and waiting dialogs so a screen can close them when the work they stand for is done. It also says a dialog leaves the tracker when dismissed. Callers use reset() to close the current dialog, and that happens in the lyrics screen's content, gravity and reset handlers. Callers also use unregister() in onDestroy and register() inside ConfirmDialog, ListDialog and ProgressDialogHelper. Read from a caller like onContentItemSelected, "ClickTracker.reset()" suggests it is resetting some click or debounce state rather than dismissing the list dialog. That is the confusion I want gone. I'll rename it to DialogTracker, which matches its purpose and sits naturally beside ConfirmDialog and ListDialog.

This is a pure rename. The class name, the private constructor and every import and call site change. The static methods keep their names and signatures, so register, reset and unregister all behave as before. Doc comments in ConfirmDialog, ListDialog and ProgressDialogHelper name the class, so they need updating too. Beyond the files I have in hand, I still need to search the whole project for any remaining ClickTracker references, including comments and string mentions. No behavioural test is needed. The build compiling, and the existing dialog flows still dismissing as before, is the check.